The SDK's public names are full of spelling mistakes. The timer event is called `TimeTrick` when it means `TimeTick`. The database helpers use "excute" for "execute", `UploadConfig` says "Excepiton", and the last-upload timestamp setter is called `setLastUpdateTime`. The lazily created HandlerThread fields also carry the unclear name `gInstance`. These names mislead readers and show up in the API that integrators call. They should all be spelled correctly and say what they mean.

In NotifyLoop, the periodic runnable fires `EventNotify.EventEnum.TimeTrick`. The class comment and `EventNotify.notify` repeat the misspelling, and the comment there explains why that event is not logged. The static `gInstance` field holds the HandlerThread that `getHandlerThread` creates and starts lazily. DBAsyncUtil uses the same field name. It also exposes `excute`, and its subclasses implement the abstract `excuteHandler`. Elsewhere there are `UploadConfig.clearExcepitonTimes` and `markUploadExcepiton`, and `CacheFactory.setLastUpdateTime`, which actually records when an upload starts.

I'm renaming these outright: `TimeTick`, `handlerThread`, `execute`/`executeHandler`, `clearExceptionTimes`/`markUploadException` and `setLastUploadTime`. I'm not adding deprecated aliases, because an alias would keep the typo alive in the API. Renaming an enum constant and public methods breaks any caller that uses the old names, so every reference has to move at once. That includes the DBOpers subclasses that override `executeHandler`, and probably other files I still need to search through. Behaviour does not change: the lazy creation and start of the thread, the interval rescheduling and the upload gating all stay the same. EventNotifyTest should simply switch to the new names and keep asserting the same `canUpload` outcomes for `TimeTick` and the other events.